In the FTP video upload progress branch, the local holding the file's length is named `fize`, which looks like a typo and makes the percentage calculation harder to read. It should get a clear name. Behaviour must stay exactly the same.

When `currentStep` equals `FTP_UPLOAD_LOADING`, the code reads `file.length()` into a local called `fize`. It divides `uploadSize` by that value as floats, multiplies by 100, casts to int and logs the percentage under `TAG`. The name `fize` is unclear next to `uploadSize`, and the comment above the division talks about file size. I'm renaming it to `fileSize` so the expression reads as upload size over file size. It's a local confined to this branch, so only its declaration and its one use in the division need to change. Nothing outside the method depends on it.

I'm not touching the arithmetic. As the comment already says, a zero-length file still produces NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. That stays the same. No new test is needed. The logged percentage, such as 25 for 2,500,000 of 10,000,000 bytes, should be identical before and after.